Translation lookups across the workshop application go through several different entry points. Some UI code uses a translator's getString, and some uses static helpers such as Messages2 and Messages3. The goal is one consistent way to turn a message key into display text. The user selection panel should show the same texts for choosing a user and for download status as before, but through that shared lookup style.

In the user selection panel, the translator fetches three keys with getString: CHOOSE_USER for the user label, and INFO_TEXT_DO_NOT_UNPLUG and INFO_TEXT_CHOOSE_ANALOG_USER for the info area. The first is set during construction. The second is set when a download is under way, and the third in the branch that clears the progress bar. CardUserManager uses the two INFO_TEXT keys for its status item tooltip. Other panels reach their strings through getString on a ResourceTranslator or through the static Messages2/Messages3 classes. This panel should match whatever the rest of the code moves to. In this file I only swap getString for translate on the same translator object. The keys, the control flow and the progress bar handling stay as they are.

Other classes have to move at the same time. CardUserManager changes its dialogs and tooltips the same way, and its registration calls change to addModule and setPinProvider. DeviceCalibrationPanel is the case to be careful with. It matches combo text against translated strings, so those items and the comparisons must use the same lookup, or the device-change handling silently stops firing. A test should check that each key still resolves to the same text as before. I still need to look at how translate handles missing keys.